The generated binding classes, including ActivityRegisterBinding, call ViewDataBinding through the unclear single-letter names n and i in their deprecated inflate and bind overloads. Those calls should go to the data binding library's descriptively named inflate and bind helpers, so the bindings build against the library and stay readable.

Today the four-argument inflate passes inflater, R.layout.activity_register, root, attachToRoot and component to ViewDataBinding.n. The two-argument form passes null and false in place of root and attachToRoot. The deprecated bind(view, component) calls ViewDataBinding.i with component, view and the layout id. The names say nothing about what they do, so I point each call at the library's inflateInternal and bind helpers and keep the arguments and their order exactly as they are. That includes component coming first in bind, and the null/false pair in the no-parent inflate. I don't add local wrapper methods named n and i, because ViewDataBinding is not ours to extend that way.

This file returns the results without casts, so I should check that these helpers return a generic type. The sibling bindings cast in bind, and some of them call bind without qualification. Inside those classes the three-argument bind(Object, View, int) should still resolve apart from the two-argument static bind overloads, but I want to confirm that. The same rename probably has to go through every binding class. A test should inflate each layout with and without a root and check that the binding type is right. It should also bind an existing view and get the matching binding back.